The bond formula functions (duration, coupon, price, yield, price-at-maturity) each call the shared day-count basis and coupon-date code under different names. I want them all on one consistent set of names, with every result unchanged, so the shared code can be maintained in one place.

In the duration function, the basis defaults to DayCountBasis.thirty360 when there are five arguments. With a sixth argument, the integer is converted through DayCountBasis.fromInt. The front stub fraction and coupon count then come from BondDateCalculator.stubAndCouponCount. Other functions reach the same concepts under other names: DEFAULT or defaultBasis for the default, fromCode for the conversion, and calculate or periodFractions for the stub-and-count array. I could keep these as aliases, but that scatters one behaviour across several names that could drift apart. So I point every caller at a single helper, getCouponInfo, and at one conversion, fromValue.

The default has to stay the same 30/360 basis the old constant meant, which is probably US_30_360. Element 0 must still be the front stub, and element 1 is still truncated with an int cast to get the coupon count. The remaining callers, and the helper itself, still need a look. A test should check DURATION with five arguments and with each basis code, and compare the results against the current values.